The `DatabaseSupplier` lambda is harder to read than it needs to be. Its constructor takes an opaque parameter `i`, and `invoke()` copies the fields into the unclear locals `i` and `obj` before switching on them. Rename and simplify so each case plainly refers to the `kind` and `target` fields. This is a readability-only cleanup, and the behaviour of every branch must stay the same.

Today the constructor's first parameter is named `i` and is stored into `kind`. At the top of `invoke()` the method copies `this.kind` into a local `i` and `this.target` into a local `obj`. The switch and every cast then use those locals: `OpenHelperDatabase`, `Supplier2`, `SqlStatement` and `KeyLookup`. The aliases add nothing. Both fields are `final`, so reading them directly inside each case gives the same values. The only cost of the aliases is that a reader has to map `obj` back to `target`. I'll rename the constructor parameter to `kind`, switch on the `kind` field, and replace every use of `obj` with `target`.

This is an internal rename with no effect on callers. Java constructor arguments are positional, so no call site has to change. I'll check that nothing else in the method still uses `i` or `obj`. The parts of the switch I'm not editing, including the `SSLPeerUnverifiedException` handling and the lookup in the default branch, stay as they are. No new test is needed. Any existing coverage of the four `kind` values should pass unchanged, returning the opened database path, the supplier's list or `EmptyList`, the compiled statement, and the key lookup result.